The phone-number login screen's view model and state are named so they blur with the one-time-code verification screen. The names "phone" and "OTP" are used loosely for both. Readers of the field handlers and coroutines cannot tell which screen a cast targets. I want the number-entry screen and the code-verification screen under distinct, unambiguous names, with typing and the "remember" toggle behaving exactly as before.

In StateUpdateAction, case 12 filters the typed text to digits after normalizeDigits and caps it with take at 11. It then loops compareAndSet on the view model's state with a copy using mask 22. Since a set bit keeps a field, that keeps remember, loading and sentPhone, replaces phone and clears error. Case 13 uses mask 29, which keeps everything except remember and sets it to the toggled boolean. Both cast the receiver to PhoneViewModel and the value to PhoneState. Meanwhile the code-verification coroutine in CoroutineStep case 13 uses names built on "Otp". So the login screen's code-request path and the verification screen share vocabulary.

I am renaming the login pieces to PhoneLoginViewModel and PhoneLoginState, and the verification ones to VerificationViewModel and VerificationState. OtpViewModel and OtpState stay only as aliases of the login types, for the code-request coroutine that still uses those names. That is cheaper than rewriting that coroutine now. The copy signature and mask meaning must stay identical, so the filtering, the 11-digit cap and the masks are untouched. Any remaining PhoneViewModel or PhoneState users elsewhere still need a look. A test should pin down that typing updates phone and clears error while keeping remember, loading and sentPhone, and that the toggle changes only remember.